The price alarm notification ID is a bare 100 that is copied into the code that cancels the notification when a watchlist item is shown, and into the deep-link handling. If the value ever changes in one place, cancelling or opening price alarms quietly stops working. The ID should have one shared definition.

Right now WatchlistItemFragment.cancelNotification calls Notifier.cancel with the item's ASIN and the literal 100. DeepLinker compares the ID it reads from the intent against that same 100 to tell that a price alarm was opened. Whatever posts the notification probably uses 100 as well. Nothing ties these places together, so the value is only kept in line by memory. I will put a named constant, PRICE_ALARM_NOTIFICATION, on NotificationBuilder, since that class is about notifications and is the natural owner. Both call sites will then refer to it.

An enum or a constant on Notifier would also work, but Notifier belongs to the serenity4 library, and the ID is specific to this app. The posting side needs a look too, so that it uses the constant and does not keep its own 100. The behaviour stays the same as long as the constant's value is 100. A test should check that the ID used to post, the ID checked in DeepLinker, and the ID passed to cancel all match.